The account-binding screen and the other social-login and sharing code call the Umeng social SDK through single-letter names such as `h`, `a_2`, `k`, `i` and `u`, with methods like `a()`, `c()`, `d()` and `i()`. The code is very hard to read and review, and it does not build against the SDK's public, descriptive API. I want every Umeng call on this screen, and in the related login and share code, expressed through the SDK's named types and methods. Login, bind, share and cleanup behaviour must stay exactly as it is now.

Today `AccountBindAct` gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. It registers a QQ handler of type `k` and then a second handler of type `i` through `mController.c().a(...)`. It configures a WeChat handler of type `com.umeng.socialize.weixin.a.a_2` with `a(false)`, `e(false)` and `i()`, and it starts auth with `mController.a(activity, platform, umAuth)`. The platform enum is `h`, the error type in `onError` is `com.umeng.socialize.a.a_2`, and `onActivityResult` looks up a `u` handler by request code and forwards to `u.a(...)`. None of this says what it does, and it ties the code to names that do not match the SDK's public surface.

The fix is a pure rename onto the SDK's public API. `h` becomes `SHARE_MEDIA`, and the error type becomes `SocializeException`. The service comes from `UMServiceFactory.getUMSocialService`, `c()` becomes `getConfig()`, and `b(listener)` becomes `unregisterListener`. The auth call becomes `doOauthVerify`. `k` maps to `UMQQSsoHandler`, `i` to `SinaSsoHandler`, and `u` to `UMSsoHandler`, whose callback is `authorizeCallBack`. The WeChat handler becomes `UMWXHandler`, with `showCompressToast`, `setRefreshTokenAvailable` and `addToSocialSDK`. I could wrap the SDK behind my own facade instead, but that is a larger design change. Using the SDK's own names directly keeps the change mechanical and reviewable.

Some names are overloaded, so I have to tell the calls apart by their arguments. On the config object, `a(handler)` is `setSsoHandler`, while `a(requestCode)` is `getSsoHandler`, and `d(media)` is `removeSsoHandler`. On the service, the three-argument `a(activity, platform, listener)` is `doOauthVerify`, while the single-argument `a(content)` used for sharing elsewhere is `setShareMedia`. The short names also repeat across packages. `a_2` means three different things: the controller factory, the exception, and the WeChat handler. I resolve each by its fully qualified package, not by the short name alone.

Two variable names do not fit their types once those types are spelled out. In `addQQQZonePlatform`, `qZoneSsoHandler` holds a `SinaSsoHandler`. In `LoginFragment`, `sinaHandler` holds a `UMQQSsoHandler`. I keep the behaviour identical here, but these registrations deserve a separate look, because the names suggest the intended handler may differ from what is registered. The duplicated branches on `resultCode` in `onActivityResult` also stay as they are in this pass. Both still call the handler only when it is non-null and `requestCode == 5668`.

Beyond this screen, the same mapping has to reach `LoginFragment`, `LoginAuthListener` and `PaySuccessAct`. In `PaySuccessAct`, the share-content setters become `setShareContent`, `setTitle`, `setTargetUrl` and `setShareMedia`, `c().p()` becomes `closeToast`, and `d(true)` on the circle handler becomes `setToCircle`. Other users of these types probably exist and still need checking. A leftover reference to `h` or to the short handler types would either fail the build or, worse, resolve to something unintended.

A test should confirm that the project compiles with no remaining single-letter Umeng references, and that behaviour is unchanged. WeChat completion should still replace `openId` with `unionid`. An empty `uid` should still show the authorization-failure toast and send no bind request. Error and cancel should close the dialog and make the rows clickable again. `onDestroy` should still unregister `umAuth` and remove the SINA, WEIXIN and WEIXIN_CIRCLE handlers. An activity result with request code 5668 should reach `authorizeCallBack` whatever the result code.